The promo block code applies overlay and metadata-container opacity through calls to an opaque helper, `g0.a_2.p`, whose intent is unclear. Readers cannot tell what it does, and it is fragile to maintain. The color-with-alpha logic should use a clear, standard library call while keeping the rendered result the same.

In `PromoBlockViewItem`, both the block layover and the metadata container parse a color string and then compute an optional alpha from an opacity percentage, using `(it.toInt() / 100.0 * 255.0).toInt()`. If an alpha exists, they pass the color and alpha to `g0.a_2.p`. Otherwise the plain color is used. Judging by the surrounding code, that helper probably just replaces the alpha channel of an ARGB int, which is what `ColorUtils.setAlphaComponent` from androidx core does. I'm switching both call sites to that call and leaving the alpha computation and the null fallbacks alone, so an absent opacity still yields the parsed color unchanged. Other files are getting the same cleanup for schedulers and drawables, so this keeps things consistent.

One edge case: setAlphaComponent rejects alpha values outside 0–255. The percentage math can exceed that range if opacity is above 100 or negative. I should check whether the old helper clamped, and probably coerce the value into range. A test should pin down 0%, 50% and 100% opacity on a known color, plus a null opacity.